The upload-user-experience screen calls RecyclerView and LinearLayoutManager methods under unclear short names (`f0`, `l1`) that say nothing about what they do. This makes the scrolling and layout code hard to read and check. It should use the library's public API. Newly added images and resources should still scroll into view, and the resources list should stay horizontal.

The fragment does two things with its lists. When a picked image passes the size check (both width and height above 500), it is added to `mImgAdapter`, then `binding.rcyImg.f0(...)` is called with the last index. `onSearchResult` adds to `mResourcesAdapter` and calls `binding.rcyResources.f0(...)`. The layout manager for `rcyResources` is set up with `l1(LinearLayoutManager.HORIZONTAL)`. From context, `f0` means `scrollToPosition` and `l1` means `setOrientation`. I'll use those public names so the intent is plain and the calls resolve against the standard RecyclerView API. Wrapping them in local extension functions is an option, but it would only add another indirection.

The same cleanup is needed elsewhere. `ChangeLocationPadFragment` uses `k1` where `scrollToPositionWithOffset` is meant, and `EventBus.b().g(...)` where `getDefault().post(...)` is meant. Other files probably have the same pattern and still need a look. I'm keeping the arguments as they are. One detail deserves a separate look: `onSearchResult` scrolls to `data.size`, while the image path uses `size - 1`.

A test should confirm three things: adding a valid image scrolls `rcyImg` to the new item, a search result appears in the resources list, and that list lays out horizontally.